The task classes call game nodes and the game through names that no longer match the model's API. Nodes carrying a move are checked with `isMove()`, and the board is reached through `game.board()`. CaptureTask and its sibling tasks need to use the model's current accessors. Until they do, they don't line up with the model and probably fail to build. Their behaviour must stay exactly as it is now.

In CaptureTask.setup, the first child of the current node has to exist and carry a move, and every marked position must hold a stone. The first check uses `isMove()` and the board lookup uses `game.board()`. The model is moving to `hasMove()` and `getBoard()`, probably to follow getter-style naming. The same calls show up across Task, ForkTask, ErrorCheckTask, CaptureEscapeTask and several quiz classes, so all of those need the same renames. A single file done alone would leave the build inconsistent.

I considered keeping thin aliases in the model so each call site could migrate separately. A straight rename is cleaner, because it leaves no two names for the same thing. The edit must stay purely mechanical: the null check before `hasMove()`, the error messages, and the mark-on-stone loop all stay as they are. A test should confirm two cases still finish with the same messages. One is a setup whose first child has no move. The other is a marked empty point.